The boolean parameter of `ActivityMilestoneDetailsBinding.inflate`, and its doc comment, use the opaque name `z`. A reader cannot tell it controls whether the inflated view gets attached to the parent. It should have a descriptive name, consistent with the other binding classes, so callers and reviewers understand it.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `activity_milestone_details` with the parent but `false` for attach, so the parent only supplies layout params. It then calls `viewGroup.addView(inflate)` when `z` is true and returns `bind(inflate)`. The doc comment refers to `z` too, so it says nothing about what the flag means. Sibling bindings such as `FragmentInviteBinding`, `DialogChildrenListBinding` and `ActivityBreastfeedingTimerBinding` are getting the same rename to `attachToParent`, so this class should use that exact name for consistency.

This is a pure rename of the parameter and its mentions in the comment and the `if`. I'm not changing the inflate-with-false-then-`addView` pattern, which keeps the requirement that `viewGroup` be non-null when attaching. Java parameter names aren't part of call sites, so no callers need updating. There's no behavior to test beyond checking that the class still compiles and that the comment matches the new name.